The sample-input calibrator factors entered on the advanced normalization page must stay attached to the lane samples they were typed against. Nothing currently checks this. The table's factors are read back and paired with samples by position, in setFactors and in the report, so if the order ever drifts from the order of the rows on screen, a factor would silently scale the wrong sample. I want an automated check in the existing experiment jobs tests. It should fail if the factors come back in any order other than the table's row order, even when the rows are not listed by ascending id.

The advanced normalization table model is built from a list of lane samples. The user types a calibrator value into column 3 of each row as a string, and getFactors hands back NormalizationFactor objects that setFactors and the report then pair with samples by index. That pairing only holds if getFactors keeps exactly the row order. I haven't confirmed whether the model sorts or regroups anything internally, and that is worth a look. Either way, this contract is currently implicit and untested, so a later refactor that sorts by id or groups by lane could break it quietly.

I'll add a test to ExperimentJobsTest that reuses the test class's existing codeset. It gathers every lane sample across CodesetUtil.getLanes(codeset) and sorts them by descending id before building an AdvancedNormalizationTableModel. The descending order is the key choice. With ascending ids, a model that reorders by id would still return the "right" answer and the test would prove nothing. Reversing the order makes row order and id order disagree, so only a model that honours row order passes. The test then types "2" into row 0 and "3" into row 1 at column 3, and asserts that the first and second factors have values 2.0 and 3.0. Using distinct values means a swap shows up immediately, and the assertions also confirm that the string input is parsed into a numeric factor.

The codeset has to supply at least two lane samples for rows 0 and 1 to exist, which I expect from the shared fixture. I won't assert anything about factors for rows left blank, because what the model does with untouched rows isn't part of this contract. The test needs imports for NormalizationFactor, AdvancedNormalizationTableModel and java.util.Comparator. No production code changes.